Timed events report the wrong duration. If an event that is already paused gets force-paused, the idle time is counted as running time. If an event is resumed and then finished while running, the time since the resume is lost. Reported timespans must cover only the periods when the event was actually running.

Separately, attaching a debugger that has no event names registered should not stop events from reaching the server. Both problems distort or drop analytics data that the app relies on.

In MASEvent, forcePause sets users to 0 and then always adds the time since lastPlayTime to totalDuration. If the event is already paused, that interval is idle time, so it is counted wrongly. The code that writes the timespan into extraParameters picks now minus startTime when totalDuration is 0, and otherwise uses totalDuration alone. So after any pause and resume, the final running stretch is dropped. For an event that was never paused, it also relies on the zero check instead of checking whether the event is running.

My fix has two parts. forcePause only adds the elapsed time when users is greater than 0. The timespan becomes totalDuration plus the time since lastPlayTime when users is greater than 0, and just totalDuration otherwise. Deriving both from users keeps them consistent with pause and resume, instead of inferring the state from totalDuration. A never-paused event then gives now minus lastPlayTime, which is probably the start time.

In MASDebugger, nameMapper is declared without an initial value. A debugger from createDebugger that never gets names probably hits a null on name lookup and breaks sending. Initialising it to an empty SparseArray is the simplest fix. I still need to check the other places that touch it.

I'm adding two tests. The first starts an event, pauses it, calls forcePause while it is already paused, resumes, then finishes. It asserts the timespan is at least 200 and at most the wall time minus 300. The second sets a bare debugger, sends a read and a share, expects ids 28 and 26, and clears the debugger in a finally block.